In the calendar view fragment, two bugs hit multiple-choice and single-choice use. A host in single-choice mode still has to implement the cancel listener, or attaching fails. And "select all" fires a cancel for dates that are already selected instead of leaving them alone. Hosts should get only the callbacks that match the real state change.

In onAttach the fragment casts the context to OnDateCancelListener whenever isChoiceModelSingle is false. That flag is only filled from the arguments in onCreate, which runs later, so at attach time it is always false. Every host therefore has to implement the cancel listener, even in single-choice mode. The existing comment even admits this. I'll read CHOICE_MODE_SINGLE from getArguments() in onAttach, with a null check and false as the default. I'm not moving the listener cast later, because onAttach is where the context is handed over. onCreate probably still reads the flag too, and it should agree with what onAttach reads; that needs a look.

In the select-all loop, the condition `isSelect && isAll || !isAll` sends onDateCancel for dates that are already selected while checking all. The fix is to cancel only when unchecking, and when checking to call onDateClick only for dates that were not selected. Already-selected dates then get no callback. I'll also update the comment. Tests should cover a single-choice host that lacks the cancel listener, and a select-all over a mix of selected and unselected dates.